Teachers who log in to the app have no way to reach circulars from the home page. The grid offers only profile, password, contact and customer service. They need a Circulars tile that opens the circulars screen, so they can read and send notices to everyone or to chosen classes.

HomePage builds its grid with calls to tile(label, icon): "My profile", "Change password", "Contact" and "Customer service". A switch on the tapped label then calls show() with the matching fragment. A CircularFragment exists to hold the list of circulars and the add button, but the home page never links to it, so nobody can open it. I will register one more tile, "Circulars", using android.R.drawable.ic_menu_agenda so it fits with the other system icons. I will also add a case with the same label that calls show(new CircularFragment()). The case text must match the tile text exactly, because dispatch goes by string. That is the simplest choice, since the screen follows the existing tile-plus-fragment pattern and needs no new navigation.

The ids array is sized from icons.size(), so the extra tile probably needs no other change there. HomePageTest's expected tile list must now end with "Circulars". A new test should go through this tile and confirm it opens the circulars list with its add button. From there it should exercise composing and sending a circular.